The flashcard box screen and the web view screen carry redundant casts that trigger compiler and lint warnings. The box setup also hard-codes the number of boxes as a bare 3 in two places, separate from the box definitions. Clean these up so the code builds without needless warnings and box-array sizes follow a single box count, with no change in behaviour.

Right now initializeBox casts the result of Data.readIntList to ArrayList<Integer> before storing it in cardOrder[boxNumber]. That cast is probably redundant, since readIntList most likely already returns that type. I still need to confirm its declared return type, because if it returns a plain List the cast is doing real work and has to stay. In the same way, the (View) cast on findViewById in WebViewActivity adds nothing, since findViewById already returns a View. initializeBoxes sizes both cardOrder and boxProgressMarker with a literal 3. It then fills exactly three slots by index: UNKNOWN_BOX, KNOWN_BOX and MASTERED_BOX.

I want both array sizes to come from a named box count, NUM_BOXES, so a fourth box cannot silently overflow one array while the other is resized. I need to make sure that constant is defined and equals three. I also need to check whether other places in the class loop or size arrays with a bare 3 that should use it too. The generic-array creation for cardOrder still gives an unchecked warning. I'm leaving that as it is. Nothing about the behaviour should change. A quick check that all three boxes load their card counts and progress as before is enough.